JsonUtils.fromJson gives back an untyped result, so every caller in the app casts it by hand to the class it just passed in, such as RspBean or NaShuiRenXinXiRspBean. These casts are noise, and a mismatched cast only fails at run time. Callers should get the requested type directly.

Today handleWeixinAuth and handleAlipayAuth in Activity_12wzrr_Sb, like many other handlers across the app, call JsonUtils.fromJson(response, RspBean.class) and cast the result to RspBean. The class argument already says what type is wanted, so the cast repeats it. The cast is also where a mistake would hide: if a caller passed one class and cast to another, the compiler would not notice. I plan to make fromJson generic, so that given a Class<T> it returns T. Every call site then drops its cast. I prefer this to keeping the cast and suppressing warnings, or adding one parse helper per bean type.

Because it is a signature change, every caller has to be updated together, including the NaShuiRenXinXiRspBean parses in the login fragments. Any caller whose cast does not match the class it passes will now fail to compile, and I need to check those rather than force them through. Parsing behaviour inside fromJson should stay as it is. A test should check that a sample response parses into an RspBean whose getXh value is read correctly without a cast.